Paid tools have no shared gate that says whether the current user may go on. Each caller checks the free status itself and decides what to do. One entry point should answer through a callback: carry on, or the user is not free so the pay flow can open.

Right now FreeManager exposes isFreeUser() and header helpers such as getHttpHeaderToIsTrial(), which always returns "0". A paid tool that wants to know whether to proceed has to branch on isFreeUser() itself. I am adding one method, us, which takes the Activity and a listener and calls exactly one branch: success for a free user and notFree otherwise. I prefer a callback to a plain boolean so the answer can later come asynchronously, or come with a result, without changing callers. That is also why the listener is generic in T. The Activity is not used yet, but a notFree handler will probably need it to build the new PayManager, whose go() is still empty. I use an abstract static class rather than an interface so hooks with defaults can be added later.

One edge case: success always receives null today, so callers must not dereference its argument. Callers of paid tools probably need to move to this gate, and that still needs a look. A test should pin that a free user gets success once with null and never notFree, and that a non-free user gets only notFree.